Robolectric runs every test in one JVM, so activities created in one test, such as the login screen and main screen, stay behind for the next test. On a device they would die with the process. The leftover activities make later tests see screens from earlier tests, and the outcome then depends on test order. Each test should start the app with no activities from earlier tests.

The test application's onCreate clears what a device loses when its process ends: it stops Koin, nulls androidx.startup's AppInitializer instance, and resets WorkManagerImpl's delegate. Then it sets up InitializationProvider and calls super.onCreate, and after that SessionManager.clearAll. AppUtils keeps a static activityStack of every activity created, and nothing clears it. It probably still holds the LoginActivity and MainActivity instances that earlier tests built. The job tests now log in through a shared HostBackend.logIn and build a MainActivity each time, so stale entries pile up. App code that finishes or walks the stack may act on activities from earlier tests.

I want to reset activityStack to null by reflection, in the same way as AppInitializer's sInstance, and do it before setup and super.onCreate. I use reflection because the field is private to AppUtils and I'd rather not change app code just for tests. This relies on AppUtils creating the stack lazily when it is null. That still needs a check, since nulling the field would break a field the code expects never to be null. I'm also updating the class comment to name this state. A test should check that, within a new test, the stack holds only that test's activities.